A relative form file name only resolves to the app's private forms folder. Users who keep forms in the backup folder on external storage, under "garvalio/", cannot load them by name. Forms loaded with their records should also write those records the same way the rest of the app does, instead of through a separate hand-built insert. That keeps imported records consistent with records saved anywhere else.

Today FormFile.getFile returns the path itself when it is absolute. Otherwise it always returns the file under getFilesDir()/forms, even when nothing exists there. I want a fallback. An absolute path still wins. A relative name prefers the local forms folder when that file exists, and otherwise resolves to "garvalio/" plus the name through ViewUtils.getSdFile. I keep the local folder first so that existing setups don't change behaviour. When neither location has the file, the caller gets the SD path, and the read reports it missing as before.

For records, the loop currently builds a ContentValues row with form_guid, data and modified and calls insertOrThrow directly. I'll replace that with Form2.writeRecord(db, guid, -1, record), passing -1 because these rows are new. Whatever bookkeeping writeRecord does then also happens on load, and the import code has one path to write records. The insert stays inside the existing transaction. I should check that writeRecord throws, rather than quietly failing, so a bad record still aborts the load. Tests should cover all three resolution cases and confirm that the loaded records match ones saved normally.